In AppActivity, trackEvent names its first parameter `index`, and its doc comment calls the event "named index". But callers pass an event token, such as `Constants.TOKEN_UNIVERSAL`. The misleading name makes the tracking path harder to follow. The parameter and the comment should say it is an event token.

Right now trackEvent(String index, String value) passes `index` to newTrackHelper to build the event helper. It also passes it to appendTrackName for the logged summary. Callers in the listener classes hand in `Constants.TOKEN_VIDEO_CLICK`, `TOKEN_VIDEO_SHOW` and `TOKEN_UNIVERSAL` through their trackEventSend helpers, so the value is an event token and not a position. I'm renaming the parameter to `token` and updating both uses plus the Javadoc sentence to match. Everything else stays as it is: the guard loops, the prefix from decodeTrackLabel, and the note about splitting `value` into key/value pairs and dropping the last part when the count is odd.

Renaming a parameter changes no signature, so callers need no edits. Behavior is identical. I'm doing this alongside similar clarity renames in the sibling listener and runnable classes. No new test is needed; existing tracking tests, if any, should still pass unchanged.